The chat mode setting panel no longer builds against the reworked base setting view. The base class now takes a type parameter for its items, and it exposes the accessibility pane title and its item types differently. Several helpers the panel relies on have also changed shape. As a result, the chat settings sheet cannot be compiled or opened. The panel should work with the current base class and behave exactly as before: the same rows for each row type, the same icons, the same checked states, the same notch padding and the same accessible pane title.

ChatSettingView extends BaseSettingView without a type argument. It overrides rootViewAccessibilityPaneTitle as a property and calls setNotchPadding as an extension on activity, both in onFinishInflate and in onConfigurationChanged. Its createItem returns a bare Item?. It reads each row's payload through data.getVariant() and passes enabled = true explicitly to ItemChat and ItemCheckBox. The base class is now BaseSettingView<T>: its items are Item<T>, its view holders bind through bindItem, and the list hands createItem the result of it.copy() directly. That means the subclass no longer matches what it is supposed to override.

The panel stores plain Variant payloads and does not need a stronger element type, so I will parameterise the base class with Any and return Item<Any>? from createItem. Choosing a narrower T would force every item constructor and the onItemClick path to agree on it, which buys nothing here. The pane title becomes an override of getRootViewAccessibilityPaneTitle() that returns the same tmsdk_meeting_chat_mode_setting string, so the accessible name stays the same. Both notch padding call sites switch to the form setNotchPadding(activity, binding.root). I need to confirm that this variant pads the same way the extension did. The payload is read with the data.variant property instead of getVariant().

I drop the explicit enabled = true on ItemChat and ItemCheckBox on the assumption that enabled defaults to true in those constructors. I still need to check that default, because if it were false every chat option would silently become disabled. The type 0 branch keeps its rule that a missing title_type maps to -1 and falls through to the default icon. Unknown types still go to the else branch. Any other subclass of BaseSettingView probably needs the same adjustment to the type parameter and the pane title, and I should look for them.

A test should inflate the panel and feed it one row of each type 0, 1 and 2. It should assert the row kinds, the icons (including the fallback icon when title_type is absent), the checked states, and that the chat and checkbox rows are enabled. It should also check that clicking a row passes the original variant payload to onItemClick, that the pane title resolves to the chat mode setting string, and that notch padding is applied both after inflation and after a configuration change.